After a successful password reset, the app closes every open screen, including Home, before opening Login. Home should stay underneath so the user can go back to it. Also, typing a valid new password never enables the submit button, so the reset form cannot be submitted.

Right now, when resetCallBack gets resultCode 1, it calls ActivityCollector.finishAll(). Then it starts LoginActivity with the register flag and the username, so Login can fill them in. Finishing everything also tears down Home, and after logging in the user has nothing to land on. I want a collector call that finishes every tracked activity except Home, and use it here instead of finishAll. Whether ActivityCollector already has such a method, or how it recognises Home, still needs a look.

The second problem is in the handler for the new-password text. Both branches call setEnabled(false) on aty_find_password_tjbutton. The first branch is the error case. The second branch hides aty_find_password_newpad_error, but it still disables the button, so the form can never be submitted. In that second branch I should enable the button only when the text matches aty_find_password_newpsd2. The confirm field's own listener probably needs the same check, so that the button follows whichever field is edited last.

A test should cover two things. First, matching valid passwords enable submit and a mismatch keeps it disabled. Second, a successful reset leaves Home alive and opens a Login screen that is already filled in.